The gateway service no longer fits the rest of the app. Its status codes come from a generated proto enum, while the neighbouring services are moving to gRPC's own status codes. Its Realm writes go through helpers whose names (`u`, `y`, `z`) say nothing. The gateways view model now asks the service for its list through `getGateways()`. I want this class to build against the standard Realm and gRPC APIs and match that contract. Bulk delete, create, update and delete must keep working exactly as they do now.

Today bulk delete walks the per-item results and switches on `result.code` against `StatusCode` from a `proto` package. For OK, NOT_FOUND and PERMISSION_DENIED it drops the local row, and for any other code it only logs. Create, update and delete write through `realm.u`, `realm.y` and `realm.z`. What those helpers do is unclear, but the call sites point to a transaction, an insert and an upsert. The `gateways` Observable is an overriding property, and that no longer matches callers that invoke `gatewayService.getGateways()`.

I'll import `io.grpc.Status.Code` aliased as `StatusCode`, much as the patient and sensor services alias it as `ItemStatusCode` and `ResponseStatus`. That keeps the `when` branches and their comment word-for-word. I'll swap the helpers for `executeTransaction`, `copyToRealm` in create and `copyToRealmOrUpdate` in update. Update must stay an upsert, because the gateway already exists locally.

For the list, I'll keep the Realm-backed Observable as a private val and expose it through an overriding `getGateways()`. I'm choosing this over building the query inside the function so every subscriber shares one query sorted by `id`. Building it on each call would create a fresh `findAll` stream every time.

The service interface probably has to declare `getGateways()` instead of the property; that needs a look. I also need to check that the bulk delete result from `grpcService` now carries an `io.grpc.Status.Code`, or the branches won't match.

Tests should pin down several things. Bulk delete removes local rows for OK, NOT_FOUND and PERMISSION_DENIED, and leaves them for any other code. Create stores the returned gateway, and update overwrites the existing row. `getGateways()` emits a fresh list ordered by id after each change.